The table that stores PDF records uses a custom name, "pdf", instead of the default name the persistence layer derives from the entity class. I want the stored table to be named after the entity itself, and every PDF query should keep working against the renamed table.

Right now PdfEntity is declared with an explicit tableName of "pdf". Every query in PdfDao names that table: getAllPdfs, clearTable, findUserByName and getAllTypes. Once the explicit tableName is dropped, Room falls back to the class name, so the table becomes PdfEntity. Room checks @Query strings against the schema when it compiles, so any query that still says "pdf" breaks the build. I'll point all four at PdfEntity and keep their clauses as they are: LIKE with LIMIT 1, DISTINCT type with ORDER BY type. The @Delete method needs nothing, because Room derives its target from the entity.

Databases already on devices still hold a table called "pdf". The database version and a migration that renames the table still need a look, or existing installs will probably fail to open or lose their data. Raw SQL or other DAOs that name "pdf" need checking too. A DAO test should insert rows and then check several things: getAllPdfs emits them, findUserByName matches by pattern, getAllTypes returns distinct types in sorted order, and clearTable leaves the table empty. A migration test should cover the move from the old table name.